The main course screen crashes when the course list reply has no "on" or no "trial" array. This happens, for example, when the server returns an error or the session has expired. That case should show the network error view with its retry button, and this screen's error view must use the right layout and view IDs. Right now it inflates an unrelated notification layout and looks up IDs that belong to that layout.

Right now the course task's result handler reads "on" and "trial" with opt and casts each result straight to JSONArray. The code assumes both keys are in every reply. When either one is missing, opt returns null. The cast lets the null through, and the crash comes at coursesOn.length() or coursesTrial.length() when the size is summed. I'll switch to optJSONArray, which also returns null if the value is present but not an array, so a wrong type is caught too. If either array is null I'll call handleNetWorkError(s) and return before any list is built. I'm not making a missing array count as empty: that would show the "no courses" view for what is really an error or an expired session, and the user would get no way to retry.

handleNetWorkError has its own problem. It inflates notification_template_big_media and looks up cancel_action and status_bar_latest_event_content. Those look like IDs from a system notification template, not from a network error screen. I'll inflate network_error and bind network_refresh for the retry click and network_prompt for the message. I still need to check that those IDs really exist in that layout. The retry still starts a new CourseTask, and the prompt text logic on s stays the same. Other fragments are getting similar ID corrections. A test should feed in a reply without "trial", and one where "on" is not an array, and check that the error view appears with no exception and that refresh runs the task again.